On the book info screen, Delete is an outlined button sitting at the very bottom of the scrolling content, below the description and file path. With a long description the button is pushed off-screen, so users have to scroll to find it. Tests even pin a tall screen size to reach it. Deleting a book should be reachable straight away, wherever the list is scrolled. It should be a delete icon in the screen's top bar next to back, still opening the existing delete confirmation dialog.

Today `BookInfoLayout` ends its `LazyColumnWithScrollbar` with an `OutlinedButton` item. That button calls `deleteEvent` with `BookInfoEvent.OnShowDialog(BookInfoScreen.DELETE_DIALOG)`. Because it is the last lazy item, its visibility depends on how much content sits above it. That is why the UI test carries a fixed tall `@Config` qualifier and has to tell the button apart from the dialog's own "Delete" text. I want the trigger in `BookInfoScaffold`'s `TopAppBar` `actions` as an `IconButton` with `Icons.Default.Delete`. Its content description is `R.string.book_info_delete`, so it is always on screen and the dialog flow stays untouched.

Once the layout no longer emits delete, it doesn't need `deleteEvent`. The scaffold currently holds `otherEvent` unused with a suppress annotation. I'll move that slot down into the layout, with the `@Suppress("UNUSED_PARAMETER")`, and have the scaffold use `deleteEvent` itself. I'm also swapping the order of `otherEvent` and `deleteEvent` in the scaffold and `BookInfoContent` signatures. Both are the same function type, so I must update `BookInfoScreen`'s positional call (`none` and `onEvent` swap places). Otherwise delete silently goes to the no-op and the compiler won't catch it. The `OutlinedButton` import goes away.

In the test, delete is now clicked by content description "Delete", then the dialog's "Delete" text. The dialog is the only text node with that label now, since the icon has no text. The `@Config` qualifier can go. I'll also assert the dialog exists before back is pressed, so the back-handler test can't pass vacuously.